The list adapters extend a view holder base with an unclear name and load pictures through several near-duplicate GlideImageLoader2 helpers (loadAvatar, load, loadWithPlaceholder, and others). We want one readable base type and one consistent image-loading call everywhere, so the adapters are easier to maintain.

Right now RankingViewHolder extends com.github.jdsjlzx.recyclerview.h_2.b_2, a name that says nothing about what it is. onBindViewHolder loads the avatar with GlideImageLoader2.loadAvatar, using R.mipmap.none_image as the placeholder. Other adapters and MineFragment do the same job through load, loadWithPlaceholder, loadImageWithPlaceholder and loadImageWithoutPlaceholder, each a little different. I'll point the holder at the ViewHolder nested in LRecyclerViewAdapter, the readable view-holder type, and switch the avatar call to loadImage with the same view, URL and placeholder. A shared overload with an optional placeholder is clearer than keeping a separate helper for each case.

The risk is behaviour that loadAvatar may have added for avatars, such as cropping or a transform. I need to check whether loadImage keeps it before dropping the call. The rank badge logic stays as it is: the first three positions show num01 to num03, and both views are set on every branch. Every other adapter, MineFragment and any other callers of the old helpers have to move too, so nothing references the old names. Checks should confirm that the project builds and that an empty avatar still shows none_image.